User session data is saved, read and cleared through raw string keys like "eruiMalluserId", "eruiMallToken" and "eruiMallBuyerId". The same literals are repeated across the login screen, the logout routine, the welcome screen, the profile screen and the employee-information screen. A typo in any copy silently writes or reads a different preference, and logout may then leave stale session data behind. These keys should be defined once, with every screen and helper referring to the same definitions, so that login, token refresh and logout stay consistent. The stored values and behaviour must not change.

Right now `toMain` in LoginActivity writes the whole session through `SystemPreferences.save` with hand-typed keys: user id, nick name, password, partner number, token, email, buyer id and number, buyer email, phone, role and user name. The logout code in BaseUtil removes most of these with its own copies of the literals. WelcomeActivity reads the buyer email and password back to refresh the token, and MyNewActivity and MyInfoEmployeeInformationActivity write overlapping keys. Nothing checks that the copies match. A single wrong character means a value is never found, or is never cleared on logout. BaseConstants already holds `IS_SAVE_GESTURE_PWD` and is used for exactly this purpose, so that is the natural place for the other keys.

I'll add constants such as `USER_ID`, `NICK_NAME`, `USER_PASSWORD`, `PARTNER_NO`, `USER_TOKEN`, `USER_EMAIL`, `BUYER_ID`, `BUYER_NO`, `BUYER_EMAIL`, `PHONE_NO`, `USER_ROLE` and `USER_NAME` to BaseConstants. Other call sites need `AUTHORIZATION`, `FINGERPRINT_CHECKED_STATUS`, `SELL_TOKEN`, `INQUIRY_ERUITOKEN`, `INQUIRY_AUTH`, `KEY_IS_LAUNCHED` and `LANGUAGE_INDEX`. Each constant has to hold exactly the old literal, for example "eruiMalluserId" and "eruiMallFINGERISCHECKED". If a value differs, users already logged in lose their stored session after upgrading. I'm not renaming the stored keys, only naming them once. Here, LoginActivity imports BaseConstants and every `save` call except the "loginToken" one uses it. "loginToken" stays a literal, as it does in the logout code and in the neighbouring "SALE_INQUIRY". I'll leave those for now rather than widen the change.

Some keys are written at login but never removed at logout, such as `BUYER_NO`, `BUYER_EMAIL`, `PHONE_NO` and `USER_NAME`. I'm keeping the logout list as it is, because changing what logout clears is a behaviour change. Now that the keys have names, it is easier to see this and come back to it. I also need to check the other files that use these strings and replace every remaining literal, so that no copy drifts.

A test should check that each new constant equals its previous literal string. It should also check that a login followed by a read through the constants returns the saved values, and that after logout the removed keys are gone. The token refresh in WelcomeActivity should still find the buyer email and password that login stored.